The device list screen has no Robolectric coverage: nothing checks that logging in to a stored account opens the device list with its devices and recordings tabs, that the recordings tab's options-menu device filter narrows and restores the list, or that recordings can be searched and paged. The tests need a way to reach the device list the way a user does, from the account list, and to read and pick options-menu entries by their visible titles, because some entries are device names built at runtime. Without these, regressions in the recording list and its filters go unnoticed.

The shared test helper class already drives the account list. It can tap a stored account and get back the intent that login starts, and it can read the latest alert dialog's message. It has nothing for the device list, though, and nothing for the options menu. The new device list and recordings tests both need a DeviceListActivity that is fully set up after a real login. They also need to list the visible menu titles and pick an entry by its title. The device filter entries ("All", "Front Door", "Video 2 - Encoder") come from the device names, so they probably have no fixed resource ids to click by.

For the device list, I chain tapAccount on the plain provider's "Home" account using VhsServer.PASSWORD. I then build DeviceListActivity from the started intent with setup(), and I return the ActivityController. The recordings test keeps the controller, so this gives it what it needs.

For menus, Robolectric's clickMenuItem needs an id, which is fine for action_search and the next-page entry but not for the device entries. So I build a RoboMenu and ask the activity to fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL, the same way the action bar does. To select an entry, I find it by title and pass it to onMenuItemSelected. If no title matches, I throw an AssertionError naming the title, so a missing entry fails loudly instead of passing silently. To list titles, I also call onPreparePanel before reading them, because visibility is decided there. I keep only the entries that are visible, so hidden navigation entries do not show up; the recordings test expects "[Next, Search]". The list of titles keeps menu order, so the tests can compare it with the toString of a list.

Making the filter test meaningful also means fixing RecordingListActivity. When there are no recordings to parse, it passes the device name to setListAdapterForDevice, but it should pass mDevice.getId(). The filter test should pin down three things: that choosing "Front Door" shows only that device's recordings, that the count lies strictly between 0 and 100, and that choosing "All" brings the count back to 100.